The right-hand menu fails silently in several places. When an avatar upload throws a request, API or response error, nothing is reported and the rejected image stays on screen as if it had been saved. When no file can be created for a camera photo, the camera still opens and the shot goes nowhere. Without a network, the app grid probably never fills. Each failure should be visible, the avatar should revert, and the grid should still show.

In the avatar upload thread, RequestException, ApiException and ResponseException are each caught and only printed. The handler's case 2 already shows the UpLoadHeadImagefaliure toast, but those paths never send it. I'll send message 2 from all three catches. I'll also have case 2 call refreshUserState after the toast, so the saved avatar replaces the preview of the one that was never uploaded. That reuses the path case 3 already takes, so no separate restore logic is needed. Refreshing from saved state is better than trying to remember the previous bitmap.

For the camera, a FileNotFoundException while building imageUri is swallowed, and startActivityForResult runs without EXTRA_OUTPUT. The result handling probably expects the file at imageUri, so the photo is lost. Rather than launching anyway, I'll show the InsertSD toast and return before starting the camera.

The handler has no case 4. I'll add it as "no network" and let it fall through into case 6. The case 6 body appends the four built-in tiles only when none is already in the list, so reaching it from 4 cannot add them twice. I still need to check where message 4 is sent, probably from loadApps when there is no connection.

A test should check three things. A failed upload shows the toast and restores the saved avatar. A file-creation failure shows the toast and does not start the camera. Message 4 leaves the built-in tiles in the grid exactly once, even after a later 6.